The call-center card on the location screen no longer lines up with the shared card binding. The binding exposes its views under different names now. The observer should still fill in the phone, email and working days and attach the matching click handlers, so the screen keeps compiling and keeps showing this contact information.

Today CallCenterObserver reads btnCall, btnEmail and tvWorkingDays from CardStatsBinding. The binding's fields are now generic: label, value and badge. In other screens the holder fields have also been renamed from firstView/secondView and from tvName/tvDate to generic names. The call-phone click listener class is referred to as ItemClickListener instead of SelectSubDistrictContinuation. I could add aliases in the binding to keep the old names. But the other call sites are moving to the new names too, so I'll point this observer at label for the phone, value for the email and badge for the working days.

The logic stays as it is. Each button's text and its listener take the same value, so the label and the action still match. The null checks on binding, binding2 and binding3 are unchanged, so a detached fragment still skips quietly. The listener's index arguments, 0 and 1, don't change either. A test should emit an entity and check that the label shows the phone and that clicking it uses that phone. It should check the same for the email in value, and that badge shows workingDays.